Backup and restore composers compare against bare status numbers such as 8193, 8197, 8194 and 8195, and the same values are repeated across many classes. I want these replaced with the project's shared named result codes, so the meaning is clear and the values stay consistent everywhere.

In CallHistoryBackupComposer.compose, an empty source returns 8197 before the database is read. Otherwise db.startBackup() runs, and any result other than 8193 deletes the output folder through CommonFunctions.deleteDirRecursion. The same literals appear in the browser, alarm, notepad, contact, favorites and calendar composers and in PhoneChangeResultAdapter. Nothing names what these numbers mean, so a reader has to infer success or no-data from the comments. The common package already has a CommDefine class. I'll use CommDefine.OKB_TASK_NODATA and CommDefine.OKB_TASK_SUCCESS, and the FAIL and CANCEL codes where calendar needs them, rather than defining local constants in each class. That way all callers compare against one source.

The constants probably hold exactly the old values. I still need to check that in CommDefine, because any mismatch would change behaviour. If they match, the compose logic is unchanged, and deleting the folder on a non-success result still works as before. A test should check that an empty source gives the no-data code and a failed startBackup removes the path. I'll sweep the remaining files for any leftover literals.